The reminder test, like the other screen tests, presses buttons by calling performClick directly. That fires the click handler even when the view is hidden, disabled or not on screen, and a missing view just ends in a bare null error. A test could pass for a flow a user can't actually complete. Taps on the reminder button, the date dialog's OK and the time picker's OK should behave like real user taps and fail with a clear message when the target can't be tapped.

Right now the test opens the editor and calls performClick on R.id.aas. It then calls it on the date dialog's positive button and on btnOk in the DialogReminderTimeSpinnerFragment2 view, with Idle.now() between steps. As far as I know, View.performClick runs the OnClickListener without checking whether the view is shown, enabled or attached. The enabled check lives in touch handling, so these steps say nothing about whether a user could reach the control. If findViewById returns null, the failure is a plain NullPointerException.

I want one shared helper in the testing package next to Idle, so every test taps the same way and the checks live in one place. Adding visibility and enabled assertions by hand before each click would be duplicated across dozens of call sites. The other test classes need the same treatment, including list-item taps, long presses and options-menu entries. The date dialog's button and the fragment's button sit in their own windows, so the helper probably has to judge visibility within the view's own hierarchy, not the activity's. The hour, minute and AM/PM picks through pick() stay as they are, and so does the Idle.now() pacing. The test should still pin down that the note gets a reminder for tomorrow at 12:30 PM. The helper itself should be shown to refuse a disabled or hidden view.